RegisterLicenseNumView, the overlay that shows the register number and the license number on the video view, looks up its layout, view IDs and dimensions through the player module's own ResourceIds holder. Other modules in the app are moving off their private resource holders, such as ResourceIds in the VIP module, Resources2 and WeexResources, and onto the application's single generated resource class. This overlay should do the same, so that all resource references resolve through one place. The overlay must look and behave exactly as it does today, in both full-screen and small-window mode.

Today RegisterLicenseNumView pulls every resource through com.yunos.tv.player.ResourceIds. The constructor inflates ResourceIds.LayoutRes2.regitster_license_num and finds license_num_text and register_num_text through ResourceIds.ViewRes. The margin and text-size logic reads a set of DimenRes entries through ResUtils.getDimensionPixelSize. Each lookup comes in two forms. isFullScreen() picks license_num_mright, license_num_mtop, register_num_bottom and the normal text sizes, and otherwise their small_ counterparts.

The need comes from the wider migration. The other modules are swapping their private holders for com.yunos.tv.yingshi.boutique.R: Order2CodeActivity drops the VIP ResourceIds, MediaCenterView drops Resources2, and CommentAdapter drops WeexResources. If this class keeps referring to the player's ResourceIds, it stays tied to an indirection the rest of the app is leaving. I do not know yet whether player.ResourceIds is also being deleted, and I still need to check that. Either way the consistent move is to reference the boutique R directly: R.layout for the layout, R.id for the two text views, R.dimen for the dimensions.

I could instead keep ResourceIds and make its fields alias R. That leaves a pointless layer, and it goes against what the sibling files are doing. Putting the replacement inside ResUtils would not help either, since ResUtils only takes an int ID. So the change is mechanical. I replace the import and map each field name one-to-one onto R with the same resource name. That includes the misspelled layout name regitster_license_num, which I must keep as it is, because the layout file is probably named that way. ResUtils and OTTPlayer.getInstance().getContext() stay as they are.

The edge cases are mostly about name fidelity. Every resource name must exist in the merged boutique resources with the same type. The layout must be a layout and the two IDs must be IDs. All the dimensions must exist: license_num_mright, license_num_mtop, register_num_bottom, register_num_text_size and license_num_text_size, plus their small_ variants. If one of them sits in a library module, it should still merge into the app's R, but I need to confirm that. There is also a risk of a name collision. Another module might define a dimen with the same name and a different value, and after merging one would silently win. That is worth a quick look for these fairly generic names. Nothing in the control flow changes: the null handler, the empty-text handling and the isFullScreen branching stay the same.

The other places that use player.ResourceIds for these entries probably need the same treatment so that nothing keeps the old holder alive by accident. The build configuration also has to let the player module see com.yunos.tv.yingshi.boutique.R. That depends on how the modules are wired, and I should verify it before relying on it.

For testing, the key points are that the overlay inflates without a resource-not-found crash, and that findViewById returns non-null TextViews for both numbers. The full-screen and small-window paths should then produce the same margins and pixel text sizes as before. A simple check is to compare the resolved pixel values for each dimension name in both modes against the values from before the migration, and to confirm that both labels appear in the right corners.